Firing a network request is done inconsistently across the app. The login screen uses a two-step prepare-then-send sequence, and the merchant lookup after an "ENTER" audit status calls send without prepare. Several other screens set a callback and caching but never actually fire the request, so it probably never goes out. Every request site needs to end in one uniform call that reliably sends the request, so screens stop silently waiting for responses.

In this activity, the initial login, the retry after an SMS check (which passes the btoken and check code), the code-verification request and the SMS-code request all end with prepare() followed by send(). The merchant fetch for an "ENTER" audit status calls send() directly, skipping prepare(). That mismatch makes me unsure the fetch is sent the way the others are. Elsewhere the chains end in different ways. Some end in setCacheEnabled() with nothing after it. Some use send().execute(), and one uses create().execute(). The ones that stop at setCacheEnabled() probably never dispatch at all. The builder already offers execute(), and some call sites use it, so I will finish every chain with execute() instead of keeping prepare/send as a second path.

In this file, each of the five call sites changes only in how it is fired. The arguments stay the same, including the empty strings on the first login and the "OTHER_DEVICE_LOGIN" type, and so do the callbacks: loginCallback, verifyCodeCallback, sendCodeCallback and merDetailsCallback. The same cleanup is needed wherever prepare, send, create or a bare setCacheEnabled still ends a chain. That excludes the bundle and upgrade tasks, whose chains already end in execute() or enqueue(), but they use a different builder whose method names also change. A test should confirm that each login-path request dispatches exactly once and reaches its callback. It should also check that the "ENTER" branch issues the merchant fetch with the stored id.